The image-picker result handler in ReleaseAppFragment stores the picked image's address in a local called `shawImage`. The name is unclear and misleading to anyone reading the logo-selection code. It should get a descriptive name, and the behaviour of picking and previewing a logo must stay exactly the same.

The activity-result callback first checks that the result code is RESULT_OK and that the data is non-null. It then pulls the Uri out of the returned intent into a local named `shawImage`. That local is null-checked and passed to MediaStore.Images.Media.getBitmap to fill logoBitmap and the uploadLogoImageView preview. The name says nothing about what the value holds, so it is hard to read. I am renaming it to `imageUri`, which states its type and role. The rename affects only the declaration, the null check and the getBitmap call.

This is a pure rename of a local variable, so nothing outside this block has to change. The logic stays the same: a cancelled or empty pick keeps the earlier logo, and a decode failure is only logged while logoBitmap and the preview keep their previous values. No new test is needed. An existing test of logo picking, if there is one, should still pass unchanged.